The weather details binding is out of step with the rest of the app. It refers to a progress bar by a name that its base class does not expose. It calls address and view helpers through an old package and through helper names that say nothing about what they do. It also cannot receive its view model through the standard data-binding `setVariable` call, so generic code that hands a binding its variable has no effect on this screen. I want the binding to build against the current helpers, to keep its loading and title behaviour, and to accept the view model by variable id like the sibling bindings.

Today `WeatherDetailsBinding` passes `bindings[4]` to the `MainActivityBinding` constructor as a `ContentLoadingProgressBar`. The base class probably names that slot `loadingIndicator`. Yet this class goes on to call `progressBar.setTag(null)` and later `c_2.k0(this.progressBar, blank)`, and `progressBar` resolves to nothing here. I will add a final `progressBar` field that aliases `this.loadingIndicator`, assigned right after `super(...)`. This keeps the layout's own name without renaming anything in the base class, which other bindings share. `ForecastScreenBinding` gets the same kind of alias for the overlay, icon and progress bar, so the approach stays consistent.

The blank check uses `text.AddressMapper.isBlank` in two places. The first is where `locationKey` is read from the UI model in the dirty-flag branch. The second is where `uiState.getValue()` is read again during the loading pass. The other bindings move to `util.AddressMapper.isNullOrBlank`, so I switch both call sites here as well. The null case matters. `locationKey` is set to null when there is no UI model, and the second call can receive null through the `uiModel != null ? ... : locationKey` fallback. A helper whose name promises null handling fits those inputs better.

The two calls with unclear names, `c_2.k0` and `d_2.v`, become `BindingAdapters.setLoading` and `BindingAdapters.showIfNotBlank`. `BindingAdapters` is already imported and already supplies `setText`, so the title view ends up with a text adapter and a visibility adapter from the same class, as in `MoonPhaseBinding`. I still need to confirm that `setLoading` exists in `BindingAdapters` with a `(ContentLoadingProgressBar, boolean)` signature. The progress bar must keep receiving the same `blank` value that drives the refresh-layout visibility, because the comment there relies on that pairing.

For `setVariable`, I will override it to compare the id with `com.torraria.forecast.BR.viewModel`. On a match it delegates to the existing `setViewModel` with a cast to `WeatherViewModel2` and returns true. For any other id it returns false. Delegating reuses the existing `setViewModel`, which ends with `notifyPropertyChanged(6)` and `requestRebind()`, instead of duplicating its dirty-flag handling. If a caller passes an object of the wrong type under the right id, the cast fails loudly. That is the usual data-binding behaviour. A similar override goes into the sibling bindings.

Tests should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the binding holding that view model. Second, an unknown id returns false and changes nothing. Third, a null or whitespace `locationKey` during loading puts the progress bar into its loading state with the same blank flag that hides the refresh layout. Fourth, a blank `credit` hides the title view while a non-blank one shows it. I will also check that `progressBar` and `loadingIndicator` refer to the same view instance.